Several UI test classes each carry their own private copy of the same small steps: picking a city in the city picker and handing the result back to the caller, tapping a row in a list, and switching tabs or returning picker results. The copies have drifted slightly; some settle the main looper at points where others do not. The flight search test should use one common version of these steps shared with the other tests. Fixing or adjusting a step should then take one edit, and every suite should exercise the app the same way.

The flight search test has its own helpers for screens the other suites touch too. Its `city` helper clicks the field, waits for `TicketSelectCityActivity`, types the name into `R.id.et_id`, settles, and clicks item 0 of `R.id.lv_index_bar` through `shadowOf(...).performItemClick`. It then calls a local `returnFrom`, which feeds the picker's result code and intent back to the caller through `receiveResult`. A local `row(Activity, int)` taps a flight row the same shadow way, with no settle afterwards. The transit dialog is handled inline with `shadowOf(transits).performItemClick(0)` followed by `settle()`. The dynamic and car rental tests hold near-identical copies: `pickCity`, `row(ListView, int)`, `tab`, and `back`.

These helpers now live in `AppTestBase`, so the local copies should go. `city` keeps its signature, since the search tests call it with a view id. It still clicks the field and then delegates to the shared `pickCity(from, name)`. That drops `returnFrom` entirely, and with it the only use of `TicketSelectCityActivity` and some of the uses of `shadowOf` in this file; once the row taps below go too, both imports can go. The local `row(Activity, int)` goes as well. Call sites pass `list(result)` or `list(second)` to the shared `row(ListView, int)`, which keeps `list` as the one place that finds the flight list on a result screen. The transit dialog's inline click-and-settle becomes `row(transits, 0)`.

Another option is to keep the activity-taking `row` as a thin local wrapper. That would keep call sites shorter, but it brings back a second definition of "tap a row" next to the shared one. Passing the `ListView` explicitly makes the dialog case and the result-list case use the same call, so I prefer that.

There is a behavioural difference to watch. The old local tap went through the shadow's `performItemClick(position)`. The shared row, as written in the dynamic test, builds the row view through `getAdapter().getView(position, null, lv)`, performs the item click on that, and then settles. That is probably closer to what a user does. It also means a listener that reads the clicked view will now get a real row. The old `city` settled between typing and tapping, so the filter had run before row 0 was read. I need to check that the shared `pickCity` also lets the filtering finish before it taps the first row. Otherwise a search for "大连" could pick whatever city the unfiltered list has first.

The transfer flow depends on ordering. The first tap on a flight leaving before the connection window must raise the `two_hours_for_connecting` toast and stay on the result screen. The second tap must open `TicketSelectDetailActivity`. Since the shared row settles after each click, the toast should be posted by the time `toast()` is read, and `next` should find the detail screen.

The existing tests themselves pin this down. The one-way, return, transfer and stopover searches should pass unchanged. The transit title should still read "乌鲁木齐-" plus the hub and then the hub plus "-大连", and the detail should still show "中转". A passing run of these tests shows that the shared picker and row behave at least as well as the local ones did. The base class now also resets the application statics before each test, so the suites should not depend on the order they run in. I'll run the flight search suite on its own and again together with the dynamic and car rental suites.